Several parameters and locals in the AdMob native-ad code have names that say nothing about what they hold, such as rlAdNative, `it`, tableData, data, and instance/second/third/fourth/field. This makes the ad-loading paths hard to read and review. Rename them to describe their roles, and leave behavior unchanged.

In AdmobNativeBanner.load, the LinearLayout parameter is called rlAdNative. It is passed straight into AdmobNativeSmallCallbacks along with `this`, the context, the listener and branch value 1. That callback stores its arguments as instance, second, third and fourth. It also stores field, an int that picks between the small (0) and banner (1) handlers. Reading the banner path means mapping those positional names back to their call sites. Since the callback's fields are being renamed to owner, context, container, listener and branch, I will rename rlAdNative to container so the two sides line up.

I am only renaming, not retyping the callback's Any? fields. Tightening the types would mean splitting the shared class, which is a larger change. Nothing else changes: the order of arguments stays the same and branch 1 still selects the banner handler. The existing load behavior should still hold when tested, so no new test is needed. I still need to check that no caller passes rlAdNative as a named argument.